The operations refer to the same things under different names. The shared "statestore" object is cast as ObjectStore in some places, and exceptions are built through SchemaErrors, ExceptionFactory, ExceptionUtil or ErrorFactory, depending on the file. The aggregate iteration operation should follow the single naming the rest of the project is moving to, so the operations read and behave consistently.

In the aggregate iteration operation, the operation reads the "statestore" object from the context and casts it to ObjectStore before fetching the "AggregateIterator" state. Its schema check calls SchemaErrors.create("File does not match schema.") in two places. The first is when a schema column is missing from the current item's key index. The second is when the key index size, after excluding "rows@next" and the empty-named column, does not equal the schema column count. The XML, REST and text-settings code is moving to StateStore for the store and ExceptionHelper for errors. If this file keeps the old names, it ends up being the odd one out or stops compiling.

I'll change the cast and local type to StateStore and route both throws through ExceptionHelper.create with the same message. The comparison logic stays untouched. Elsewhere the new call is ExceptionHelper.newException, so I still need to confirm that a create method exists with a matching signature. A test should pin down that both mismatch cases still raise "File does not match schema." and that saved state is still read from the store.